The new-post screen builds its view references by calling the androidx ViewBindings helper for each child view it needs. That ties this activity to the viewbinding library only for a single lookup function. Other screens are also being moved off that dependency. This screen should find its children through the project's own lookup helper instead. Nothing the user sees should change: the same views must be required, in the same order. If a view is missing, the screen should still fail in the same way, naming the first view it could not find.

In its layout setup, NewPost runs a labeled block called missingView. It sets `id` to the next resource ID, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out of the block as soon as one lookup returns null. Because `id` is updated before each lookup, it still holds the ID that failed when the block exits. One lookup, ID 2131362040, is only null-checked and never kept; the comment says the layout requires it even though the binding does not use it. The only reason the class uses the androidx.viewbinding import is this one static helper.

I want to drop that dependency, and the project's own views package has a `ViewFinder.findChildViewById` with the same shape: a root view and an int ID in, a View or null out. Each call can switch over directly, and the import changes from `androidx.viewbinding.ViewBindings` to `views.ViewFinder`. The casts, the null checks, the `break missingView` jumps, the `id` assignments and the comments stay as they are. The order of lookups is unchanged, so the first missing view reported is the same one as before.

I could also rewrite the block, for example with a loop over an ID array or with plain `findViewById`. I decide against that. The labeled-break pattern is what carries the "first missing ID" behaviour, and the typed locals (firstImage, postText, circleImage and the rest) are assigned one by one and probably used further down, past the lines I am editing. A loop would lose those typed variables or need awkward casting afterwards. Keeping the structure and replacing only the helper makes this a mechanical swap that is easy to review. It is also consistent with the other screens: GoogleLogin, PostDetailsActivity and PostAdapter are each moving their own lookups to a local helper, each with its own method name, though GoogleLogin and PostDetailsActivity both use a class named DataService.

The point to check is that `ViewFinder.findChildViewById` behaves like the androidx helper. It should search the whole subtree rather than only direct children, because several of these IDs probably sit inside nested ConstraintLayouts or the LinearLayout. It must also return null rather than throw when a view is absent, since the break logic depends on that. If it searched only direct children, views like the CircleImageView or the labels would probably come back null and the screen would fail to build. I still need to read that helper and confirm both points. A casting mismatch is not a new risk, because the casts are unchanged.

Beyond this file, the rest of NewPost should be checked for any other `ViewBindings` use before the import goes. Otherwise compilation will show it. The same holds for any other activities still importing the androidx helper, if the goal is to remove the dependency from the build entirely. I am not changing any build files here; that can follow once nothing references the library.

A test should inflate the new-post layout and confirm that every required view resolves to a non-null instance of the expected type through the new helper. That includes 2131362040, which is only checked. A second test should use a layout with one required view missing, in the middle of the sequence, and check that the reported ID is that view's ID and not a later one. That pins down the ordering behaviour the `id` variable exists to preserve.